The ad wrapper class is confusing to read and use. The private helpers that attach listeners to the Facebook banner and interstitial are named as if they handled AdMob, which is wrong: Google's own types are handled by separate helpers. Two Google listener overrides take a parameter called p0, which says nothing about the error code it carries. The public method that displays an interstitial is called show2, which is awkward for callers. I want honest names throughout and a public method plainly called show, with no change in behaviour.

Right now the class dispatches on AdStyle. For banners, a Google view goes to bindGoogleBanner and the other AdView goes to bindAdMobBanner. For interstitials, the unqualified InterstitialAd goes to bindAdMobInterstitial and com.google.android.gms.ads.InterstitialAd goes to bindGoogleInterstitial. The "AdMob" helpers register an AdListener with onAdLoaded(ad: Ad) and an InterstitialAdListener with onInterstitialDisplayed. Those are Facebook Audience Network callbacks, so the names point readers at the wrong SDK, and AdMob is Google's product anyway. I'm renaming them bindFacebookBanner and bindFacebookInterstitial and updating the two call sites in the dispatch. Their bodies and the listener events they forward stay the same.

In the two Google listener objects, onAdFailedToLoad takes an Int named p0. Both forward only adType to listener?.onAdFailedToLoad, so the value is discarded. I'm naming it errorCode and adjusting the comment above the first override so it no longer mentions p0. Renaming a parameter on an override doesn't change which method it overrides, so dispatch is untouched. I'm keeping the discard rather than forwarding the code, because that would change the AdEventListener interface, and that is outside this cleanup.

The public show2(reloadAd: Boolean = true) becomes show, with the same default and the same body: it shows only the two interstitial types, and cache removal still runs when nothing was shown. This is the one rename visible outside the class. Every caller of show2 elsewhere in the project still needs a look and must move to show. I also need to confirm that the class or anything it extends has no show member that this would clash with or shadow.

A test should check three things. show() on a wrapper holding each interstitial type calls through to the SDK. A wrapper holding a non-interstitial still gets its cache removed. Each bind path still forwards load, open, close and load-failure events to the AdEventListener with the right adType.